The animation method in the Wetlugasaurus model names its parameters e, f, f1, f2, f3 and f4. The body, and the comments explaining it, then have to be read against that opaque naming: which float is the swing phase, which is the swing strength, which is head yaw in degrees. The same problem exists across the other creature renderers. I'd like these parameters to carry descriptive names in every model. The animation math should stay exactly as it is, so the pose code can be read and maintained without guessing.

In WetlugasaurusRenderer, func_225597_a_ sets the x rotations of bone3 and bone5 from cos(f) times -1 times f1. It sets bone4 and bone6 the same way with +1, so the left and right legs swing in opposition. The head bone takes f3 as yaw and f4 as pitch, each divided by 180/π to go from degrees to radians. f2 is never used. The comments refer to "f1 = 0" and "f3 = 45", which only make sense if you already know what those floats mean.

I'll rename the parameters in the order they come in: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That matches how f drives the cosine phase, f1 scales the swing, and f3 and f4 feed the head. The body stays token-for-token the same apart from the names. That includes the redundant "* 1.0F" factors and the bone6 assignment sitting after the head lines, because the goal is readability with zero behavioural change. Comments get the new names so that their worked examples (netHeadYaw = 45 giving about 0.785) still line up. The method still overrides func_225597_a_, so only local names change and no callers are affected.

The same signature shows up in Parapsicephalus, Piksi, Parasaurolophus, Pliosaurus, Anurognathus, Raeticodactilus, Gansus and probably more renderers, and each gets the identical rename. ageInTicks stays unused everywhere in the shown renderers. A useful check is that each model poses the same before and after: for instance, with limbSwingAmount at 0 every leg bone rests at 0, and netHeadYaw of 45 still gives a yaw of about 0.785.